The infrared control and remote-add requests now go to the backend's new API address. After a successful send, this air-conditioner control screen shows no toast and adds nothing. Responses for these two actions should be recognised and give the user feedback again.

`onRequestSuccess` dispatches on the `type` string, which is the full request URL. The two cases still hold the old address. The request side is probably moving to the new base address, so the type passed back no longer matches either case and falls through silently. For infrared control, the comment says only codes "1" and "0" give feedback. That makes a missed match look like an ordinary non-response, and it is easy to overlook. For remote add, the user never sees "添加成功！".

I'm updating both case labels to the new address so they match exactly what the caller passes. A shared constant would keep the request code and this switch from drifting apart. But the switch uses inline literals, so I'm keeping that form. I still need to check every other activity that switches on these URLs, and the code that builds the requests, so everything uses the same string down to the trailing path. A test should send a success response for each type and check that the matching toast appears.